In RingtoneContactAdapter, bindView uses opaque local names: the bound element is `t` and the displayed text is `str`. These make the method harder to read and review. Rename them to descriptive names so the code states what it handles. There must be no change in behavior: group headers, contact rows, and the "未设置" fallback stay exactly as they are.

bindView takes a view and an IRingtoneContact. If the element is a RingtoneContactGroup, it shows the group's initial in tvParentContact. Otherwise it casts the element to RingtoneContact, fills tvContactName and tvContactPhone, and shows the ringtone title in tvRingtone. When StringsKt.isBlank reports the title as blank, it shows "未设置" instead. The parameter `t` and the local `str` say nothing about their roles. That is the only problem: the logic is fine.

I'll rename `t` to `item` and `str` to `text`. Every use sits inside this method, so nothing outside it needs to change. Renaming an overriding method's parameter doesn't alter its signature, so the base class BaseRecyclerAdapter and any callers are unaffected. I'm leaving the unused index `i` and the shared textView/text pattern alone, and not splitting the branches, so the change stays a pure rename. The existing behavior is the thing to check afterward: group rows still show the initial, and a blank or whitespace-only title still shows "未设置".